The splash DI factory that supplies SplashLogoFragment, like its sibling factories across the app, is typed against classes from the ir.tapsell.plus package with unclear names (an1, cr2). These are not the dependency-injection framework's own contracts. The factory should speak the DI framework's provider/factory interfaces and null-check convention. That way the graph wiring is understandable, consistent across modules, and not tied to an unrelated library's internals.

Today MainFragmentModule_BindSplashLogoFragmentFactory implements an1 and holds an an1 fragmentProvider, which create() also takes. bindSplashLogoFragment asks MainFragmentModule.INSTANCE for the fragment and passes the result to cr2.v before returning it. That call is probably a non-null guard on the provided value, but its name says nothing. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider, and replacing the guard with Preconditions.checkNotNullFromProvides, which states the intent directly. I could define a small local interface instead. But the component code and the other generated-style factories expect Dagger's own types. The same switch has to happen together in MainFragmentModule_BindMainSplashFragmentFactory, the ApiModules service factories, the AIDA and challenge API factories and RetrofitModule_ProvidesConverterFactoryFactory, so nothing mixes the two type families.

I keep raw types, as the sibling classes do, and the per-call behaviour from the class comment stays: every get() asks fragmentProvider anew and casts the result to Fragment. I still need to check that get() calls the method Provider actually declares, and that every caller of create now hands over a Provider. A test should cover several things. bindSplashLogoFragment returns exactly the module's instance. A null from the module fails with an exception rather than slipping through. A provider yielding a non-Fragment throws ClassCastException. Two get() calls query the provider twice.